The analytics updater that keeps the player controller's published track and format information in sync uses names that hide what the data is. The shared value is called a "state" of tracks, but it actually holds per-stream metadata: video and audio entries with decoder names and formats, the selected subtitle, and the track lists. Its publish call is named as generic state publishing, and the null-check helper comes from an unclear package instead of the standard Kotlin runtime. I want these names to say what they hold and the import to use the usual runtime, with no change in behaviour, so the player code is easier to follow.

Right now AnalyticsStateUpdater implements P1.b_2 and acts on only four callbacks; every other analytics callback does nothing. Two of those callbacks fire when a decoder is initialised and two when an input format changes. Each one reads player.state, a TracksState, builds a new copy with only the video or audio slot replaced, assigns it back to player.state, and passes it to player.publishState. The data clearly goes beyond track state. It has Video and Audio entries with decoder names and format details, and PlayerEventListener also keeps the selected Subtitle and the three track lists in the same object. The controller-side names therefore mislead, and I want to rename the type to Metadata, the field to metadata and the publish method to dispatchMetadata.

I'm doing a straight rename and leaving the structure as it is. I'm not splitting the value into separate video, audio and track holders, because every callback depends on copying one immutable value and publishing it in one step. PlayerEventListener relies on that too: it stores the video and audio track lists without publishing and lets the final subtitle update publish them all together. Splitting the value would break that single-notification guarantee. The Intrinsics import also moves from j4 to kotlin.jvm.internal.Intrinsics. The j4 package is unclear, and the standard runtime class provides the same checkNotNullParameter and areEqual calls.

The copy masks have to stay exactly as they are. Mask 62 replaces only the video slot, and mask 61 replaces only the audio slot. Inside the decoder callbacks, Video.copy and Audio.copy with mask 255 keep the first eight fields and set only the decoder name. When the video or audio entry is null, it still has to start from an all-default instance built with 511, so the decoder name has somewhere to go. The format callbacks keep delegating to PlayerController.toVideo and toAudio, which accept a null existing entry. The assignment has to happen before the dispatch call, as it does now, so that listeners reading the field see the new value.

The same rename reaches other code. PlayerController's field and method change, and so does PlayerEventListener, which also switches to Subtitle.isSelected and PlaybackException.NO_PLAYABLE_SOURCE in the same pass. Other files pick up the same standard Kotlin Intrinsics import. I still need to search the project for remaining readers of the old field or method names, and for observers of the published type.

Tests should pin down that the behaviour is unchanged. After a video decoder initialises, the dispatched value should carry the decoder name while audio, subtitle and the track lists stay the same. The same should hold for audio. When there was no prior video entry, the result should be a default Video that has only the name set. A format change should replace only its own slot. Each of these callbacks should dispatch exactly once, and the controller's field should equal the dispatched object.